The toast helper, ad manager and user-tag helper are each imported from many different package paths across the app, for example app.common.base.toast, app.util, common.util and app.invoice.core.util. This scatter makes the code hard to keep consistent. Every caller, including the invoice folder screen, should use one canonical location for each.

This invoice folder activity imports ToastUtils from app.common.base.toast, and AdManager and getUserTag from app.invoice.core.util. Other screens pull the same helpers from app.util, common.util, app.base.common.utils and more. Some call sites use ToastUtils and others use a ToastUtil name. The real problem is duplication: parallel copies of the same helper live in several packages. I'm consolidating on helper.ui.common.utils.ToastUtils, shared.keyboard.app.util.AdManager and app.core.getUserTag, which some handlers already use for getUserTag.

In this file the fix is just to repoint the three imports. Call sites stay the same because the class and function names don't change. Where callers say ToastUtil, an import alias keeps their bodies untouched and avoids a rename sweep. I still need to check that the consolidated ToastUtils and AdManager expose the same methods and signatures this activity calls. Once nothing imports the old helper packages, they can probably be deleted. A build that compiles every updated caller is the main check. A quick smoke test that a toast still appears on the folder screen would confirm the behaviour stays intact.